The marketing SDK's offer, coupon and wallet calls sometimes fail silently. When the server refuses a request, returns something we can't parse, or an exception has no message, the app's callback is never called, and in some paths the SDK crashes while logging. A failed offer parse even reports success with a null list. Each call also starts a fresh Volley queue, so threads pile up over a session. Every request should end in exactly one success or error callback, and the SDK should stop spawning threads per call. Replies without a Content-Type header should also stop crashing the SDK.

Today every Volley-based method in RestClient calls Volley.newRequestQueue(context) for itself: fetchMarMarketingLocations, the offer content fetch, fetchOffersBylatLong, the interaction-style method that builds `queue`, fetchOfferByCouponCode and fetchJWT. Each of those queues starts its own cache and network dispatcher threads, and nothing ever stops them. An app that browses offers and coupons for a while keeps adding threads. The class comment even says each method gets its own queue, so this is the current design, not an accident in one method.

I want one queue for the whole singleton. I'll create it lazily in a synchronized getter from context.getApplicationContext(), so holding it does not pin whatever Activity made the first call. Stopping each queue after its request would also work, but the requests are asynchronous, so I'd have to stop the queue from inside every listener, and that's easy to get wrong. Passing a queue in from the caller would change the public signatures. With a shared queue, the thread count stays at Volley's default dispatcher pool no matter how many calls run. The class comment changes to match.

The bigger user-facing problem is the callbacks. The ErrorListeners in the marketing-locations and offer-content fetches only log, and the coupon ErrorListener logs but never tells couponCallback. The nested onError inside fetchMarMarketingLocations is an empty body. A non-JSON coupon or wallet body is caught and logged with no call to onError. The offer-content parse catches only IOException and then calls callback.onSuccess(offersList) anyway, so the caller gets success with null. I'll forward every one of these to onError. For the offer parse, I'll catch Exception and return right after onError, so success and error are never both delivered.

Logging is a second trap. Several places call Log.d or Log.e with e.getMessage() or error.getMessage(), and a VolleyError such as an auth failure often has no message. Android's Log rejects a null message, so the error path throws. I'll use "" + e instead. It is never null, and because it includes the class name, callers see something like AuthFailureError in the error string. The same fix goes in the IOException catch in createContact. Separately, both HttpClient paths call getValue() on the Content-Type header without a null check. A reply missing that header is an NPE. Treating it as an empty string sends it down the plain, non-batch branch, which is the reasonable reading.

Related fixes belong elsewhere. TokenClient should consume the entity before throwing CSRFTokenException, and return early when execute fails instead of dereferencing a null response. Otherwise the shared HttpClient connection stays held. BatchManager should URL-encode the additional origin and external ID in the AdditionalIDs key, and set status 0 when a batch reply can't be read, so a truncated reply doesn't look like success. fetchOffersBylatLong and the fetchJWT error listener still need a look for the same silent-failure pattern. The fetchJWT listener body isn't part of what I'm touching here.

For tests, an unknown coupon code should now produce an error string on the second coupon callback, instead of just idling and counting results. After several calls, the number of live NetworkDispatcher threads should be at most four. A wrong password on a postal-code offer fetch should reach onError with a message containing AuthFailureError, and never onSuccess. Onboarding should use an additional ID containing quotes, spaces, '#' and '/', and the batch part should still carry it verbatim. A BatchManager unit test should feed a truncated multipart reply and expect responseStatus 0.